The WeiJing remote control still posts the device messages it receives to the old event bus in the devicedetect package. Those messages should go through the shared message bus used by the rest of the device code, so existing subscribers keep getting them after the bus moves.

WeiJingControl sends keys over HTTP on port 12321 and listens on a local UDP socket for device messages. Each payload is wrapped in a CommonMessage with type 4097 and source "weijing", then posted with EventBus.getInstance().post on the main thread. The class and its doc comment both depend on the EventBus class in com.torvizo.devicedetect. The bus is probably being moved to com.torvizo.device.util and renamed MessageBus. I want to switch the import and the post call and leave the message contents and threading as they are. I am choosing a straight rename over a temporary forwarding shim, because a shim would keep two buses alive and subscribers might end up on the wrong one.

The class comment should name MessageBus too. I still need to check that MessageBus has the same getInstance/post API. I also need to find every other caller and subscriber of the old EventBus and update them in the same change. If one is missed, WeiJing messages would be posted to a bus that nothing listens to. A test should confirm that a received UDP payload arrives at a MessageBus subscriber as a CommonMessage with type 4097 and source "weijing".